The printer fallback in PrinterManager checks for a bare -1219 error code when deciding to clear every default printer for an appKeyId. That magic number is easy to misread and can drift from the project's shared exception codes. The check should use the named "print not supported" code instead.

In the catch block around setDefaultPrinter, a CommonException with code -1219 makes PrinterDBManager.resetAllNotDefault(appKeyId) run, so the next print scans for a printer instead of retrying the same default. The comment and the condition both spell out the raw number, which says nothing about what the error means. The project has a shared ExceptionCode holder, and its PRINT_NOT_SUPPORT entry is the named form of this error. I'll import ExceptionCode, compare against that constant, and reword the comment to name it.

Before swapping, I still need to confirm that PRINT_NOT_SUPPORT really is -1219 and has a type that compares cleanly with e.getCode(). If it holds a different value, this is a behaviour change, not just a rename. No other logic changes: the reset still happens only on that one code and is skipped for everything else. A test should throw a CommonException with PRINT_NOT_SUPPORT and check that resetAllNotDefault is called, then throw a different code and check that it is not.